Resizing the knight list with redimensionCharacters wipes every knight already loaded. The new array is all null, but numberOfKnightsLoaded keeps its old value, so it counts knights that are gone. After a resize the list should still hold the loaded knights that fit, and the count should match what is kept.

Right now redimensionCharacters returns early for -1. For any other size it nulls Game.knights and allocates a fresh array of the new size. The knights that were loaded are thrown away, and numberOfKnightsLoaded is left alone. Code that walks the first numberOfKnightsLoaded slots then finds nulls. That probably includes delete, which removes each knight's actor from the stage, and it may then skip or trip over them.

I'll hold a reference to the old array before replacing it. I'll clamp numberOfKnightsLoaded to the smaller of its current value and the new size, then copy that many leading entries across. Clamping covers shrinking, where knights past the new end are dropped and no longer counted. The -1 path stays as it is, and the doc comment needs updating. A test should load one knight whose actor is on the stage and resize to 2. It should check that knights[0] is the same knight, and that Game.delete still takes its actor off the stage.